With a region set, searching for places in the address autocomplete sometimes gets no predictions back. When that happens the predictions listener is never called. The screen keeps showing the old suggestions, or keeps waiting, and never learns that the list is empty. An empty result should reach the listener as an empty list, as a real result does.

The places manager is also hard to maintain. Its logging, task callbacks and reactive geocode call go through opaque short type and method names. These should be written against the actual logging, Play Services task and RxJava APIs, and the behaviour should stay the same.

The places manager wraps `PlacesClient` and a geocode API for three jobs: autocomplete, fetching place details and reverse geocoding. Its failure loggers are objects of an unclear type `f_2` that override a method `a`. Success callbacks are `g_2<...>` objects registered with a bare `a(...)` on the task. Logging goes through `e_2.b(tag)` followed by `.b(...)` or `.a(...)`. The geocode call chains `.a(g.c.x.b.a.a())` and then `.a(consumer, consumer)` with `d_2` consumers. From the call sites, the listener objects probably map to `OnFailureListener`/`onFailure` and `OnSuccessListener`, and the two task `a` calls to `addOnFailureListener` and `addOnSuccessListener`. The logging `.b` reads like an error-level call and `.a` like a debug call. In the geocode chain, the scheduler call looks like `observeOn` with the Android main-thread scheduler, and the last call looks like `subscribe` with `Consumer`s.

The functional bug is in `resolvePredictions`, which only the region-restricted branch uses. It walks `autocompletePredictions.autocompletePredictions` with `forEachIndexed` and fetches each place. The listener is probably notified only from inside those fetch callbacks, once the resolved list is built. With zero predictions the loop body never runs, so `predictionsListener` is never called and the UI is left with stale suggestions. The non-region branch doesn't have this problem, because it hands `response.autocompletePredictions` straight to the listener, even when that list is empty.

The smallest fix is to check for an empty prediction list at the top of `resolvePredictions` and call `onPredictionsReady` with the still-empty `resolvedPredictions`. I don't need a `return` after it, because iterating an empty list does nothing, so the listener fires exactly once. I could restructure the method to count completions and notify once at the end, and that would also cover fetch failures. But it touches more of the flow than this problem needs. The early notification keeps the non-empty path exactly as it is.

For readability, I'll rewrite the file against the real names. That means `XLog.tag("GoogleApiManager")` with `.e` where the old code used `.b` and `.d` where it used `.a`. The `IOException` is still passed to the error call. The listeners become `OnFailureListener`/`OnSuccessListener` registered with `addOnSuccessListener`/`addOnFailureListener`. The geocode chain becomes `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Consumer<GeocodeResponse>` and `Consumer<Throwable>`. The log messages, the status-code text, and the rule that a geocode error delivers `null` to `addressListener` all stay as they are. `IgnoreFailureListener` keeps its current do-nothing body. The imports change to match. The surrounding presenters and fragments are moving to the same `XLog`, `Consumer`, `CompositeDisposable` and `AndroidSchedulers` names, so this file ends up consistent with them.

I still need to check a few things. The project needs the XLog and RxAndroid dependencies resolved. I also need to confirm that the Rx version on the classpath is the one under `io.reactivex`, so `Consumer` and `AndroidSchedulers` resolve. The `predictionsListener!!` in the new empty-list check behaves like the existing calls: if no listener is set, it throws the same way the other branches do.

A test should stub `findAutocompletePredictions` in the region case to return an empty response, and assert that the predictions listener gets exactly one call with an empty list. A second test should return non-empty predictions and check that the listener is not called early with an empty list. A third should make the geocode observable error and assert that `onAddressReady(null)` is delivered. Finally, the failure listeners should log through the `GoogleApiManager` tag when given an `ApiException`.